The current restart test for tracked downloads never goes through the screen a user sees. It pauses the job with a tap, then calls the tracker's restart method directly. So nothing checks that a download paused from its row on the downloads screen can be picked up again after the app is killed and relaunched. I want the test to follow that real path. It should pause from the row, drop the in-memory download state as a fresh start would, reopen the screen, see the row offer "Resume", tap it, and end with a complete, byte-exact file. This is the flow users actually depend on.

The existing test, aTrackedDownloadRestartsFromItsSavedBytes, starts "album.zip" through a start helper and waits until the tracker reports some downloaded bytes. It then taps "Pause" and waits for the tracker status to read "Paused". It records the length of the ".temp" file and calls tracker.restartDownload(id) itself. Finally it checks the finished bytes and that the saved length was positive. That proves the tracker can continue from a partial file. It does not prove that the downloads screen wires its pause and resume control to that logic. It also does not prove that anything survives once the engine and the tracker are rebuilt from scratch. Both are what a user relies on after the app is killed.

I'll replace it with a test that drives BBDownloadActivity. I start the job with DownloadHelper.download against the stub server's range endpoint. I add a delay to the URL so the transfer is still running when I reach the row; without it, the download could finish before the pause lands. Once the tracker sees bytes, I build the activity from an intent and find the DownloadsFragment among the support fragments. From it I take the downloading_recyclerView, which is probably the fast-download list the screen shows when both manager settings are off. A RecyclerView under Robolectric has no view holders until it is measured and laid out. So a small helper measures the list at 720 wide, with up to 1280 of height, lays it out, and returns the first row's itemView. The DownloadingFragment3 test needs the same steps, and it gets its own copy.

Clicking pause_resume_image pauses the job. I don't wait on a status string here. I wait on getRestart_status() of the first stored download, because that persisted flag is what a later launch reads. I then pause, stop and destroy the screen.

To stand in for a process restart, I set the static instance fields of DownloadController and DownloadTracker to null with ReflectionHelpers. That way neither singleton carries state into the second launch. The field names need a check against those classes, because a rename would only fail at runtime. After rebuilding the activity, I assert that pause_resume_text reads "Resume". That pins down that a fresh screen shows the paused job as resumable. Clicking the image again must complete the job. I wait on DownloadTracker.getInstance(context) rather than the tracker field the test already holds. That field still points at the old instance and would say nothing about the rebuilt one.

The final check stays byte-exact against FileHandler.bytes("album.zip", 1000000). A resume that restarted from zero, or appended wrongly, would still end with a file. Only a byte comparison catches a corrupt splice. I drop the "saved > 0" assertion along with the .temp length reading. The wait for downloaded bytes before pausing already covers a partial file existing. Imports follow: assertTrue goes, DownloadBean probably does too, and the activity, fragment, RecyclerView, controller, reflection and R imports come in.

One risk is order. get(0) assumes this is the only stored download, which the AppRule setup probably guarantees, though that is worth confirming. Another is that after the singletons are nulled, something else in the app might still hold the old controller. If that happens, the test would pass for the wrong reason. It is worth checking that nothing else in the app keeps its own reference to the controller.